Pages built on the shared list fragment have no way to react to list activity. A page with a bottom bar can't hide that bar while the user scrolls down through content and bring it back on scroll-up. Subclasses also get no notice when a load finishes (success or failure), or when the user pulls to refresh before the refresh begins. Subclasses need these signals so they can drive their own UI.

Right now BaseListFragment sets the layout manager and adapter on the RecyclerView and attaches nothing else, so subclasses learn nothing about scroll direction. The swipe-refresh listener goes straight to startRefresh(). The success path ends after reportListRefresh("succ", ...), and the failure path ends after reportListRefresh("fail", 0). No subclass has a place to run code at those points. I'll keep this in the base class as empty overridable hooks so every list page gets the signals without each one wiring its own listeners. A separate interface or event bus would be more machinery than these call sites need. I'll name the pre-refresh hook onRefresh2 so it doesn't clash with SwipeRefreshLayout's onRefresh inside the anonymous listener.

I'll add a scroll listener that calls showBottomBar when dy < 0 and hideBottomBar when dy > 0. When dy is zero it does nothing, so a layout pass with no movement doesn't toggle the bar. Subclasses such as UserPostListFragment also add their own scroll listeners, and RecyclerView supports several, so both will fire. onLoadEnd must run after the analytics report on both the success and the failure path. A test should check three things: scrolling down then up calls hide then show, both load outcomes call onLoadEnd, and a pull gesture calls onRefresh2 before startRefresh.